The coroutine blocks that the payment-method select screen launches are scattered. A few sit at the bottom of the file with the load and fetch functions. Others sit beside the cart and lounge-seat fetch functions and the subscription payment retry. That makes it hard to see what the screen can launch or to check that the blocks follow the same shape. I want every one of these blocks collected in one place. Names, constructors and behaviour must stay exactly as they are, so that callers and existing tests are unaffected.

In this file, PaymentMethodViewModel has four private extension functions. loadFromCart, loadFromSeatReservation and loadFromSubscription each launch in viewModelScope and call a different repository method: getPaymentMethods, loadPaymentMethods and listPaymentMethods. They write the result into paymentMethods, and a failure is logged and exposed through error. fetchFromSubscription also calls listPaymentMethods but only logs a failure, leaving loadingState and error alone. Below them sit four block classes. LoadCartMethodsCoroutine, LoadSeatReservationMethodsCoroutine, LoadSubscriptionMethodsCoroutine and FetchSubscriptionMethodsCoroutine each take the view model and an unused completion. Each implements the two-argument function type over CoroutineScope and Continuation, and forwards invoke to the matching function.

The same block shape is repeated in the files for fetchFromCart, fetchFromSeatReservation and updateSubscriptionPayment. Those blocks differ in one way: their targets are suspend functions, so they wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. Because the blocks are spread across four files, nobody can see the full set the select screen launches in one place. I want a single new file, in package app.paymentmethod, that holds all seven block classes under a short header comment.

Moving the four classes out of this file changes one thing. Their bodies can no longer reach private functions, because private top-level members are file-scoped. So I make loadFromCart, loadFromSeatReservation, loadFromSubscription and fetchFromSubscription internal. That matches the visibility already on fetchFromCart, fetchFromSeatReservation and updateSubscriptionPayment. I could instead turn the classes into lambdas or keep them here and move only the others. Both options defeat the aim of keeping one file with unchanged class names and constructors that callers already use. Internal is the narrowest visibility that works across files in the module. The public classes only call these functions inside their bodies and never expose them in a signature, so that is allowed.

The function bodies and the doc comments stay as they are, including the note that fetchFromSubscription leaves loadingState and error untouched. Each moved class keeps its exact text: the constructor parameters, the suppressed unused completion and the invoke body. The four classes from this file return the result of a non-suspend call. The three from the other files keep their suspend-lambda wrapping. I don't want any behavioural difference hidden inside a move.

Other things change with it. The three sibling files each lose their block class and their now-unused import of startCoroutineUninterceptedOrReturn. The new file takes that import, because the cart, seat-reservation and update-payment blocks need it. This file never used that import, since its classes call non-suspend functions directly instead of wrapping them in a suspend lambda. I still need to check that this file really declares package app.paymentmethod, which is probably the case, so the class names resolve the same way. I also need to search the module for code that builds these classes by name, to confirm it still compiles against the same package.

A test should pin down that each block's invoke reaches the intended repository method. Cart goes to getPaymentMethods, seat reservation to loadPaymentMethods, and both subscription blocks to listPaymentMethods. The test should also check that FetchSubscriptionMethodsCoroutine changes neither error nor loadingState when the repository throws, while LoadSubscriptionMethodsCoroutine updates them. For the suspend-wrapping blocks, it should check that invoke starts the wrapped call: FetchFromCartCoroutine ends up calling fetchFromCart.